In the cart list, the "no category" section can show the same entry twice. It does this when the entry already appears in the missing-items or gift blocks earlier in the list. That section should include only entries that come after those blocks, so each cart entry is shown once.

The no-category pass walks all of param.cartEntries. The existing comment says so: it scans all entries, not just the remainder. It keeps every entry that is not give-away, has no categoryName, has no missingEntry, and whose promotion offerType is not "DIGITAL_STAMPS_REDEEM". Earlier in the mapper the list is probably laid out as missing items first, then the gift block, with missingItemsQuantity and giftCount counting them. Any leading entry that passes those four checks is added again under the default header. This assumes the leading entries really are in that order, which I still need to confirm against how cartEntries is sorted upstream.

I will switch to forEachIndexed and skip any index below missingItemsQuantity + giftCount. The existing per-entry checks stay, because the remainder can still hold give-away or stamp-redeem entries. I will also reword the comment. Tests should cover an entry in the leading blocks that passes all the other checks and confirm it is not repeated, plus the case where both counts are zero.